Fee rules whose hour window ends with minutes apply to the wrong hours. A profile rule running from 00:00 to 23:59 seems to stop applying after 23:00, so late-evening payments get a wrong commission or none. Hour bounds in fee profiles should keep their minutes, so that a 23:30 payment is charged by such a rule.

When the fee profile is read, each rule's from-hour and to-hour are passed to GmtClock.parseDateTime with the pattern "hh:mm", or "h:mm" for strings of four characters or fewer. parseDateTime seems to store a field only when it reaches the next letter in the pattern. With "mm" at the end, nothing follows it, so the minutes are probably never stored. "23:59" then becomes 23:00, and a time of 23:30 falls outside the rule. I could change parseDateTime to also store the last field at the end of the pattern. But other callers probably depend on how it behaves now, and that still needs a look. The smaller fix is to add a trailing letter to both patterns here, "hh:mmX" and "h:mmX", and to say in the comment why it is there. A missing hour still gives 0, which means no bound.

The test should go through the same reading path SyncTask uses. It builds a profile with one rule: 2% commission, minimum 1.00, maximum 20.00, amount range up to 1000.00, hours 00:00 to 23:59. It then asks computeCommission for 15000 at 23:30, given as milliseconds from midnight. The expected result is 300, which lies between the minimum and maximum, so only the hour bound decides whether the rule applies.